The `setTvSelected` helper in `AreaDialogTop` takes five booleans named `provinceIds`, `cityIds`, `countyIds`, `townIds` and `villageIds`. Those names suggest ID collections, but each flag only says whether a tab's label is selected and its indicator shown. Readers and callers are easily misled. The parameters should be named so they clearly describe per-tab selection state, with behavior left exactly as it is.

Today `setTvSelected` takes five booleans and uses the first four to set the selected state of `tvProvince`, `tvCity`, `tvCounty` and `tvTown`. It also makes the matching `viewProvince`, `viewCity`, `viewCounty` and `viewTown` visible or invisible. The parameter names end in "Ids", which sounds like lists or ID values rather than flags. That is the whole problem: the names hide what the method does. I'll rename them so each reads as "is this tab's text view the active one", for example `isTvProvince` and `isTvCity`, and keep the body logic untouched.

The fifth parameter, which becomes `isTvVillage`, is still unused in the body as far as these lines go. I'm only renaming it and not changing what the method does, so whether a village tab should be handled needs a separate look. Java call sites pass arguments by position, so callers need no change. Behavior is identical. Any check would only need to confirm that each flag still toggles its own tab and indicator, but a pure rename hardly calls for a new test.